The face-live screen and the camera recorder make decisions on bare integer literals. The tip layout is picked by comparing the UI type to 0 and 1. Camera exceptions are routed by switching on codes 1, 11, 21 and 3, and the recorder reports media errors with -2. Nobody can tell what these numbers mean without tracing them elsewhere, so they drift easily. They should refer to the named values defined alongside the things they describe, with behaviour left unchanged.

Today FaceLiveFragment checks sdk.getUiType() against 1 and 0 to decide which TextView becomes tipText and which becomes customerTipText. The camera error callback switches on e.code(): codes 1, 11 and 21 map to onCameraError(-1, …), 3 maps to onCameraError(-2, …), and anything else falls through to the default branch. The recorder's MediaRecorder error listener builds a device exception with -2. None of these literals says what it stands for. Meanwhile WbCloudFaceContant probably already holds the tip-location values, and CameraException the code values, so the literals duplicate them with no link back.

I'll compare the UI type to WbCloudFaceContant.CUSTOMER_TIPS_LOC_TOP and CUSTOMER_TIPS_LOC_BOTTOM, which means importing that class. I'll switch on CameraException's CODE_CAMERA_START, CODE_CAMERA_START_NO_CAN_USE, CODE_CONFIG_READ_PARAMETER and CODE_PREVIEW_START, and use CODE_RECORD_INNER in the recorder. I'm not adding new constants here. First I need to confirm that each constant exists, is a compile-time int (switch case labels require that), and has exactly the value of the literal it replaces: TOP=1, BOTTOM=0, the camera codes 1, 11, 21 and 3, and RECORD_INNER=-2. If any value differs, routing changes without anyone noticing. The -1 and -2 passed to onCameraError are a separate local convention, so they stay as they are. A test should check that each constant equals its old literal, that each camera code still reaches the same onCameraError argument, and that an unknown code still goes to the default branch.